On the recognise flow, the result page shows the photo beside the engine's candidates, with a frame laid over the picture. Nothing checks that the photo is actually visible through that frame, so the frame could hide it behind a grey block without anyone noticing. The saved screenshot can also be captured before the picture has loaded. The J10 journey should prove that the photo shows through the frame, and its screenshot should include the loaded picture.

Right now the journey waits until both `ResultListFragment` pages exist and the first has a view. It saves the "identify-2-result" screenshot at that moment, then checks the two names ("绿色物体", "红色物体") and the "相似度：91." prefix. The picture in `mBinding.img` probably loads asynchronously, so the screenshot can catch an empty image. Nothing looks at what is drawn where the picture sits, so a frame overlay that paints an opaque block over it would pass.

My plan is to wait for `first.mBinding.img.drawable != null` and only then take the png. Next I render the fragment's whole root view into an ARGB_8888 bitmap with `draw(Canvas)`. I use the root rather than the image view alone so that the overlay sitting on top of the image is drawn too. Then I sample the pixel at the centre of `img`. The test photo has a red centre, so I assert red above 200 and green below 60, and put the pixel's hex in the failure message. A grey block cannot pass both thresholds.

One caveat: `img.left`/`top` are relative to the image view's parent. Sampling like this is only right if that parent sits at the root's origin, which I still need to confirm in the layout. I also update the class comment to describe the picture being seen through the frame. The card journey in its own test now expects the hub's card tab to open on the ID card (`IDENTIFY_MODE_1`), matching the new default in `CameraExActivity`.